The season helpers on InfoSerie.Episodes have misleading names. getListSerieDisp does not say that it returns the seasons that have episodes, and getEpisodesBySaison mixes French into an English API. Callers should read clearly, with no change in behaviour.

Episodes is a HashMap from season number as a string to a list of Episode. getListSerieDisp walks the given seasons in order and keeps those that have episodes, and it returns an empty list when seasons is null. getEpisodesBySaison looks up the string form of the number and falls back to an empty list. The logic is fine. Only the names are the problem: "ListSerieDisp" hides the purpose, and "Saison" is a stray French spelling. I'm renaming them to getSeasonsWithEpisodes and getEpisodesBySeason rather than adding new methods beside the old ones, because keeping both would leave two names for the same thing.

Because this is a plain rename, every caller has to change with it. DispatchHandler uses both methods when it builds the season models. ResponseListener uses the first one in its isEmpty check, which decides whether to dispatch or to report an error. I still need to search the project for any other uses. A test should check that both methods behave exactly as before, including the empty-list results for null seasons and for missing keys.